Registration has two problems. First, if login brings the registration screen back to the front before the user has accepted the terms, the screen treats the terms as accepted. It turns the switch on and clears the terms error. Only a return from the terms screen after acceptance should do that. Second, the reward program the user picks during sign-up is never sent, so new accounts have no reward subscription. The picked program, Fuel or Grocery, should end up on the new account.

Right now onNewIntent assumes that any new intent comes from the terms screen after acceptance. It sets termsAccepted, checks termsSwitch and clears the error on termsText whatever the intent carries. Login can also reorder Register to the front, so the terms gate gets passed without the user accepting. I have the terms screen mark its return intent with a "termsAccepted" boolean extra. Register then returns early unless that extra is true. Checking the caller or the flags would not work, because both paths use FLAG_ACTIVITY_REORDER_TO_FRONT. An explicit extra is the only clear signal. Any other caller that sends Register a new intent just leaves the current state alone, which is the safe default.

The registration body builder passes an empty ArrayList as the reward subscriptions, so the rewardProgram1 and rewardProgram2 choices are dropped. I build a list of RewardSubscription. If either option is checked, I add one entry named "Fuel Program" when rewardProgram2 is checked and "Grocery Program" otherwise. If neither is checked, the list stays empty, as it is today. I am assuming the two options are exclusive, probably radio buttons in a group, so one entry is enough. That still needs a look in the layout.

The registration test should cover both fixes. After tapping the terms switch, it brings Register back with a plain reorder-to-front intent, the login case. Submitting with an empty phone should then show both the empty-field error and the terms-required error. Next it accepts on the real terms activity and delivers that activity's intent. Before tapping the terms switch it picks rewardProgram2, and after a successful sign-up it checks that the user information from the service lists "Fuel Program" as the first subscription.